The installment list shows wrong rows after scrolling. When a row that was shown as locked, because the order is below its minimum value, is reused for an installment that is available, it can keep the locked look. The lock icon and the minimum-value message may still show, the checkbox may stay hidden, and the parcel count stays gray. Rows with no minimum value also do not get their own tap handler, so tapping them may not select them. Every row should show and behave according to its own installment, however the list has been scrolled.

The bind logic in `InstallmentAdapter` only ever pushes a row toward the locked look. When the minimum isn't met, it grays `numberOfParcelsTextView` with `light_gray_D9`. It probably also swaps the checkbox for the `lock` icon and shows `minOrderValueTextView`. The code's own comment admits that "the previous colour stays". The branch where the minimum is met sets an `ActionClickListener` but restores none of those views. The outer path, which is probably the one where `getMinValue()` is null, sets no listener at all. Because RecyclerView reuses holders, a holder bound once as locked carries that state, and probably its click listener, into any later row.

My fix is a single reset step that both non-locked paths call before doing anything else. It makes the checkbox visible, hides `lock` and `minOrderValueTextView`, and restores the parcel text color. The outer else also gets the same `ActionClickListener` as the inner one, so every row has a handler that matches its installment. I'll update the misleading comment to match.

The color is the awkward part. I don't want to hardcode a "normal" color, because the default comes from the layout or theme and may be a state list. Instead, just before applying the gray, I save `getTextColors()` on the view with `setTag`, keyed by `R.id.numberOfParcelsTextView`. I only save it when the tag is empty, so graying the same holder twice can't store gray as the original. On reset I restore it only if the tag holds a `ColorStateList`. A holder that was never grayed has no tag, and its color was never changed, so there is nothing to undo. The save only happens inside the same activity/resources null check as the graying, so the two stay in step.

A test should bind a holder as a locked installment, then rebind the same holder to one whose minimum is met. After that, the checkbox should be visible, the lock and minimum text gone, the parcel text color equal to its original, and a click should select the row. A second test should do the same with an installment whose `getMinValue()` is null, and also check that it gets a working click listener. Binding the locked state twice in a row should still restore the first color, not gray.